Request callbacks across the app do not agree on the name of the failure method: some use onFail, others onFailure. Address classes also sit under the user package. Every callback should implement one shared failure method, and the address classes should live in their own package, so the code compiles consistently.

GoodsLoadCallback implements RequestCallback through an onFail(int, String) method. Other callbacks implement onFailure instead, and some import RequestCallback from com.lf.mm.control.c. The shared interface now lives in com.lf.mm.control.callback and declares onSuccess(Object) and onError(int, String). With that interface, a class that overrides onFail no longer compiles, because @Override has no matching method. I am renaming the method to onError rather than keeping an adapter. That gives every implementation one name, and each method body stays as it is: here it still dismisses loadingDialog, shows failView, and leaves retry to refreshDatas.

The address classes are moving from com.lf.mm.control.user to com.lf.mm.control.address, and AddressInfo now sits in its model subpackage. This file's imports have to follow that move. Other callers of AddressManager probably need the same import fix, and I still need to check them. A compile of every RequestCallback implementer should confirm that no onFail or onFailure method is left behind. A test should check that an error from the manager still reaches onError and makes failView visible.